The message-list screen for a resource does not build against the project's current shared code. It imports a response codec and an API-URL object, along with URL functions named publishUrl and list, that the rest of the app no longer uses under those names. The screen needs to load and page through messages, and post new ones, through the same backend URLs and reply decoding as the other screens, so the app compiles and talks to one consistent backend.

The composable 留言列表布局 handles three network actions. It posts a message with zyid and lyrr. It loads page 0 of the list with xs and zyid. When loadingMore is set, it fetches page pageIndex + 1. Every URL comes from ZytyApi.publishUrl() or ZytyApi.list(), and every reply is decoded through ResponseCodec imported from app.codec. The other screens are moving to one codec, app.ui.ResponseCodec, which passes plain JSON text straight through. They are also moving to one URL object, com.soltatec.zyty.ApiUrls, whose methods are named after backend endpoints, such as getZhdlUrl. This file still points at the old names, so it will probably fail to resolve.

I'll keep the edit small, the same way the login and profile screens do it. I'll import ApiUrls under the alias ZytyApi so the call sites keep their shape. Posting maps to getFbzylyUrl(). Both the first load and load-more map to getZylyckUrl(), so the two list calls have to stay pointed at the same endpoint. The request keys, the paging arithmetic and the decode call don't change. I still need to confirm that those two ApiUrls methods exist with exactly those names and return strings. A test should check that posting a message and then listing page 0 for a zyid return replies that decode as JSON objects.